The bean info for EmployeeDataId looks up its third method descriptor, isEmpnoNullable, on the Employee class rather than on EmployeeDataId. Tools relying on this bean info for EmployeeDataId can end up with a missing or wrong descriptor. The descriptor should describe EmployeeDataId's own method.

The method-descriptor setup builds descriptors by reflection. The entry for getEmpno resolves against "COM.ibm.ivj.examples.database.visual.ODBCgen.EmployeeDataId", but the entry stored in _mDesc[2] resolves isEmpnoNullable against "...ODBCgen.Employee". That is probably a copy-paste slip. If Employee lacks that method, getMethod throws. The empty catch(Exception) swallows it, so _mDesc[2] stays unset and nothing reports the failure. If Employee does have such a method, the descriptor points at another class's Method, which misdescribes this bean.

The fix is to change the class name for that one lookup to EmployeeDataId, matching the neighbouring entries. I am not adding a shared Class variable or touching the silent catch. The goal is only to correct the target class.

I should check that EmployeeDataId really declares a public no-arg isEmpnoNullable. A test should check that the methods in the bean info's method descriptors include isEmpnoNullable, and that its getDeclaringClass is EmployeeDataId.